The region decoder for large images calls Okio, OkHttp and the downloader through one-letter methods such as `k.a(...).g()` and `downloader.a(...)`. It still imports `AssetLoader` from its old package. It should use the libraries' named calls and the current loader location, so the decoder builds and is easy to read.

Today the decoder picks a stream per URI. If `localSource.isLocal(uri)` is true, it wraps `openSource(uri)` with `k.a(...)` and reads it via `.g()`. Otherwise it builds a `Request` with `.a(uri.toString())`, runs it through `downloader.a(...)` and reads the body's byte stream. Either stream goes to `BitmapRegionDecoder.newInstance`. The single-letter names are unclear, and the downloader now exposes `load(Request)` as a Picasso `Downloader`, so the old calls no longer line up. I'll switch to `Okio.buffer(...).inputStream()`, `Request.Builder().url(...)` and `downloader.load(...)`, and import `AssetLoader` from `services.assets`. The branching and the decode path stay as they are.

`ImageDecodeSingle` already has the same kind of rename, and other callers of the old names probably need it too. A test should decode a "file:" URI and a remote URI and check the returned width and height. It should also confirm that the remote request goes through `load`, so the cache-control headers apply.